On the video detail screen, the product detail request sends the device's network type in a slot the server reads as the video width, so returned video sizing does not match the device. The request, including every retry, should carry the screen width instead. Share buttons on this screen should keep working under the reorganised AppUtils share helpers.

The setup code reads `NetworkUtil.getNetworkType(context)` once, stores it in `networkType`, and the comment says that value goes out with every product detail request, retries included. That parameter should be the video width, so the value is simply wrong. I can read `AppUtils.getScreenWidth(context)` at the same point and keep the existing field. That way the request-building and retry code stay untouched, and every call still sends one consistent value. The field name `networkType` becomes misleading, so I'll rewrite the comment to say what it holds now. I still need to confirm that the type `getScreenWidth` returns matches the field's type and the request parameter. Because the width is read once, I should also check how the screen behaves on rotation.

AppUtils is being reorganised alongside this. `showSharePanel` becomes `showSharePopup`, `showFullscreenSharePanel` becomes `showShareDialog`, and `formatTime` callers in the adapters move to the new formatting helpers. Both share calls here must follow, keeping their arguments and request code 214. A test should check that the width sent is identical across the first request and its retries, and that each share button reaches its intended helper.